The Javadoc in SaveTextClickListener says it belongs to EditorActivity and that its field holds an EditorActivity. The class it actually serves and stores is Pceinstacolgnames. The comments should name the real enclosing class so readers aren't sent looking for a type that the listener doesn't use.

SaveTextClickListener's class comment calls it a View.OnClickListener for EditorActivity. The comment on the editor field calls it the enclosing EditorActivity instance. But the field is declared as Pceinstacolgnames, and the constructor takes a Pceinstacolgnames. The documentation has drifted from the code, and anyone searching for EditorActivity from here gets misled. Behaviour is fine; only the prose is stale.

I'll change the two comment references to Pceinstacolgnames and leave the rest alone: the name is unclear, but renaming the class itself would touch every listener and caller, which goes far beyond fixing docs. The same stale wording appears in the sibling listeners, including TextInputClickListener, the Insta*Tab and category listeners, ConsumeTouchListener, ShadowAlphaListener and TextColorListener. Those should get the same wording so the package reads consistently. A project-wide search for leftover EditorActivity mentions is still worth running. No test is needed, since nothing executable changes; a compile is enough.